When a user config passed to JalvilixConfig.createNew holds nested objects, the merge with the downloaded keys config flattens them into strings. A heartbeat "mapping" such as video → name → "headline" therefore can't be read by path, and the SDK quietly falls back to defaults. Nested user settings should keep their structure after the merge, so per-customer mappings take effect.

The merge goes through copyJsonFields, which copies each field with from.getString(key). The code's own comment says numbers, booleans and objects end up stored as strings. Flat plugin params like vpaid's player_url survive that. A nested block like heartbeat.mapping does not: it becomes one JSON text string, so any path lookup under "mapping/video/..." finds no object and returns the default. I could reparse string values on read, but that pushes the problem onto every reader and guesses at intent. Copying the value as it is, with from.get(key), keeps objects as objects and numbers and booleans typed. Readers that still call getString on scalars probably keep working because JSON coerces them, but that needs a check. I'll update the comment above the method to match.

The config test should pin three behaviours. First, the user heartbeat mapping merged in createNew reads back through HeartbeatFields.videoName as "headline". Second, getStringAtPathIn on an absent path such as "mapping/video/id" returns the given default, "none". Third, setParam with a path whose intermediate section is missing ("player/url" on vpaid) returns false and does not write anything.